This view model imports MutableLiveData2 and ApiResult from packages that do not match the rest of the codebase, which probably leaves it failing to compile. Across the project these imports currently point at several scattered packages. The view models should all resolve to one consistent location so the module builds.

The file currently imports MutableLiveData2 from livedata and ApiResult from api. Sibling view models point the same two names at a mix of other packages: livedata, app.livedata and one unclear short one for the live-data type, and network, result, api, app.network or an unclear short one for ApiResult. With this much drift, some of these packages probably no longer exist, so the file likely fails to compile. I'll repoint ApiResult at app.result, the package every touched view model is moving to. Instead of rewriting every MutableLiveData2 usage, I'll alias androidx.lifecycle.MutableLiveData as MutableLiveData2. That keeps the body of the class untouched.

The risk is that the old MutableLiveData2 may have had behaviour or extension members beyond plain MutableLiveData. I still need to check how this file uses it, for example its setValue or postValue calls and any custom methods, against the androidx API. The same check applies to the type that app.result.ApiResult has to match. A compile of this module, along with the other view models moving to the same imports, is the main check. Any existing view model tests that observe these LiveData fields should still pass.